This screen has two problems with offline inbound records and long presses.

When a user uploads offline inbound records, a successful upload wipes the entire offline table. Records saved for another company are deleted along with the ones that were sent, so data is lost.

Uploads should send only the current company's records and delete only the records that were actually sent.

Separately, long-pressing the scan field shows the match picker, but the ordinary click then fires as well. A long press that shows the picker should not also trigger the normal click.

Today the positive button of the offline-records dialog passes `addOfflineModels` to `toUploadOfflineAdd`. That is the list captured when the dialog was built. After a successful upload the method calls `getIntAddOfflineModelDao().deleteAll()`. This clears every row, including rows under other company ids and rows that may have been added after the list was captured. That is the data loss.

My fix is to re-query the DAO when the user confirms. The query filters on `CompanyId` equal to `cacheApi.getFcompanyId()` and orders by `Ftime` descending, and that list goes to the upload. In the success callback I delete exactly that list with `deleteInTx(addOfflineModels)`. The parameter becomes final so the anonymous callback can reference it. The doc comment also needs updating to say only the listed records are deleted.

I considered deleting by company id after success. I rejected it because a record written between the query and the server reply would be removed without ever being sent. Deleting the exact entities sent avoids that. The failure path still deletes nothing.

I should check that the dialog's own list was built with the same company filter. If it wasn't, the adapter may show rows that are no longer uploaded. An empty list would still send a request, so that case is worth a look.

For the long click, the handler currently always returns false. The event stays unconsumed and the normal click also fires. I'll return true after the switch, and return false only when `selPms` is null or empty, because then no picker is shown and the normal click should proceed.

Tests should cover three things. Records for another company survive a successful upload. A failed upload leaves every record in place. A long press with matches does not also trigger the click handler.